The rocker settings screen's fragment has inconsistent, hard-to-read local names. It mixes snake_case locals (right_pop_window_view, left_pop_window_view) with camelCase ones, and its lambda parameters are unclear: one is capitalized like a type (MyPopItem), its twin is myPopItem, and the received-JSON parameter is just s. There is also an unused import and a sublist trimmed through a needless temporary. I want these names made consistent and descriptive and the clutter removed, matching the cleanup in sibling fragments, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now initView looks up the two pop-window containers into locals called right_pop_window_view and left_pop_window_view. That is the only snake_case in a method where everything else is camelCase, such as rightPopSelectTv and leftPopWindowJiantou. Each container gets a FastClick listener that builds a JoystickPopWindow with a two-argument callback. On the left side the first argument is named MyPopItem, which reads like a class name. On the right it is myPopItem. In both cases it is the text written into the select TextView. Further down, receiveRockerData takes a String named s, logs it, stores it in revokeJson and parses it into a JSONObject.

None of this is a bug. The cost is readability, and inconsistency with the neighbouring fragments I am tidying at the same time. In another RockerFragment variant the left container local becomes leftPopLayout and the callback parameter is text. Using the same names here keeps the two versions in step, so I will name the containers leftPopLayout and rightPopLayout and the callback's first parameter text. The second callback parameter stays position, because the body branches on position == 0 and so on, and renaming it would only churn those checks. The JSON parameter becomes json, since that is what it carries.

Each renamed local has to be updated everywhere it is used inside initView, not only where it is declared. That means the setOnClickListener call and the popWindow.showAsDropDown anchor on both sides. The callback bodies call setText with the parameter, so those uses follow the rename too. Because the containers are effectively final locals captured by the anonymous FastClick classes, renaming them does not change how they are captured.

The trimming code in the array handling does array.size() > 6, then assigns array.subList(0, 6) to a List<Integer> and calls clear on it. Calling clear directly on the subList view does the same thing: the first six elements are removed from the backing ArrayList. Once that temporary is gone, java.util.List is no longer used anywhere in this file, judging by the imports, so the import can go. I should run a compile to confirm nothing else relies on it. The else branch that clears the whole array stays as it is.

Edge cases are few because the meaning does not change. The subList bounds are the same, 0 to 6, and the guard is still strictly greater than 6, so a list of exactly six still takes the else path. The lambda parameter names are local to each lambda and do not shadow fields. I still need to check that text and json do not clash with any field or local of the same name in scope. In receiveRockerData, json must not shadow anything I rely on.

As for testing, this is a rename-and-tidy pass, so the key check is that the file compiles and the screen behaves as before. Tapping each pop container should open the dropdown anchored under it, update the selected text and spider, and flip the arrow icon. Receiving rocker data should still populate the dead-zone and coordinate fields from the JSON. If there is a unit test around the array trimming, it should show that a list longer than six loses exactly its first six entries.